The logging filters check VERBOSITY against bare numbers (1, 2, 4, 8). It is hard to tell which bit enables which log level, and the FINEST/FINER check tests FINEST twice. The bit-to-level mapping should be readable and defined in one place, and the redundant condition cleaned up, so the filters are easy to maintain and keep consistent across files.

Right now logEvent in AppLogger picks what to log by masking TCPServer.VERBOSITY with literal bits. Bit 1 lets SEVERE through, 2 lets WARNING through, 4 lets INFO through, and 8 covers FINE, FINER and FINEST. The FINER/FINEST branch compares level to Level.FINEST twice. That is harmless but looks like a typo. CONFIG and any other level never match, and that stays true. IoElementsSection repeats the bit 8 check, so the numbers live in two places and can drift apart.

I'll give each bit a named constant on TCPServer (VERB_SEVERE, VERB_WARNING, VERB_INFO, VERB_FINE) and use those in both files. The numeric values stay the same, so behaviour and existing VERBOSITY settings keep working. I'll also drop the duplicate FINEST comparison. A test should set VERBOSITY to each single bit and check that only the matching levels are logged. It should confirm that bit 8 passes FINE, FINER and FINEST, and that CONFIG is never logged. I should also search the project for any other raw VERBOSITY masks.